The JSON mapper for PreSellHomeData.ItemItem talks to JsonParser and JsonGenerator through short, unclear method names (Q, T0, P, p1, C0, j1, u0). Its own serialize method already calls writeStringField, so the file mixes two naming styles. It is hard to read and probably does not line up with the standard streaming parser and generator API the rest of the project builds against. I want this mapper, and its sibling mappers, to use the standard, readable parser and generator calls. Parsing and output behaviour must stay exactly as it is now.

Today, parse works like this. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops over fields until END_OBJECT, reads each field name, and advances to the value. It hands the value to parseField and then skips any children. parseField fills desc and title from the value as a string, with null as the default. serialize optionally opens an object, writes desc and title only when they are non-null, and optionally closes the object. Each of these steps goes through an unclear short name, apart from writeStringField, which already has its real name. That mismatch suggests the short names probably do not resolve against the regular parser and generator classes. In any case, nobody can review them.

I map each call one to one onto its standard equivalent. Q and T0 become getCurrentToken and nextToken. P becomes getCurrentName, p1 becomes skipChildren, C0 becomes getValueAsString, and j1 and u0 become writeStartObject and writeEndObject. I could rewrite the class around annotation-driven binding, but that would risk changing the contract. The Profit mapper adds the null returned for a non-object element to its list and skips it on serialize. A mechanical rename keeps that contract and the null-omission rule intact.

The same rename is needed in the other mappers that use these short names, such as HotKey, TagRecommendPojo, the SkuDetail icon, and NoticeText. Their q1 calls become writeStringField. Tests should pin down several cases. An object with desc and title round-trips. Null fields produce no key. A non-object element yields null and leaves the parser on its last token. A nested unknown field is skipped without breaking the loop.